The auth cache in the HTTP worker is keyed by the request URI's host, but the local variables call that key an IP (`ip`, `hostIp`). That misleads readers into thinking lookups go by resolved address rather than hostname. Rename them so the code says what it really stores, with no change in behaviour.

Today `authCache` is filled and read using `req.getURI().getHost()`. When the cached token is attached, the loop over `authCache.keys()` names each key `ip` and compares it to the URI host. After an M2Auth challenge, the new `CacheEntry` is stored under a variable called `hostIp`. The value is the host string from the URI, which may well be a hostname and not an IP. So the names are wrong and invite a false change, such as resolving addresses before lookup.

I rename both to `host`. The new name sits in separate scopes, the while loop in one place and the retry branch in the other, so there is no clash. The comparison, the `put` call, and the `synchronized(authCache)` block stay as they are. No test is needed beyond the existing ones still passing: the behaviour must stay identical, since only local names change.